The instrumented transfer tests look up the bank server's record for the test customer by the login name "alice01". The server now keeps customer state keyed by customer ID, so these lookups need to go through the ID "G1000001" instead. Without that, the tests can't check what the bank actually stored after a transfer or a cancellation.

In PayTransferFlowTest, the delete-scheduled-transfer test confirms the deletion sheet and waits. It then reads BankServer.customerData("alice01"), takes the second entry of the "scheduledTransfers" array and expects its orderStatus to be "CANCELLED". FundTransferJobsTest reads the "transfers" array the same way, also by the login name. Since the fake bank server now exposes per-customer state keyed by customer number, I want both tests to call BankServer.customerState("G1000001").

I could keep a login-to-ID shim inside the tests. But the tests are checking what the server holds, so keying by the same ID the server uses is clearer. I still need to confirm that "G1000001" really is alice01's customer number in the server fixture. The assertions stay the same: index 1 is cancelled, and the last entry in "transfers" shows "Chen Hua INTERBANK 100.00 2.00". Any other callers of customerData probably need the same switch.